The area picker utility has two lifecycle problems. The asset reader used to load the region JSON is never closed. A release can also run while a background parse is still filling the lists, which corrupts or mixes the data. Loading and releasing should not overlap, and the file handle should always be closed.

Today the asset-reading helper opens a BufferedReader over the asset stream and appends each line to a StringBuilder. It never closes the reader, on success or on failure, so every load leaks a handle. I'll wrap the reader in Kotlin's use block. That closes it even when readLine throws, and the existing catch still logs the exception.

parseAreaData runs on a worker thread. It resets isLoaded and clears the lists before refilling them. release clears those same lists from the caller's thread. The comment says disposing does not stop a parse that is already running, so release can interleave with a parse halfway through. Adding @Synchronized to both methods on the instance serializes them, and I don't have to rework the cancellation. One consequence is that release may block until a parse finishes. That seems acceptable. I still need to check whether other accessors read the lists without the lock. A test should pin down that release during a parse leaves the lists consistent, and that a later showPickerView reloads the data.